The bid-entry screens set the total-points text colour, view visibility and toast durations with raw numbers such as 0xFF000000, -16777216, -1, 0 and 8. Readers have to decode these, and comments exist only to explain them. They should read as named platform constants, with the screens behaving exactly as they do now.

In SingleDigitActivity the totals refresh colours tvTotalPoints with 0xFFF44336 when pts exceeds walletBalance, and otherwise with the literal 0xFF000000, which is opaque black. Sibling activities spell the same black as -16777216. Some also use -1 for white, 0 and 8 for visibility, and 0 for a toast duration, some with comments that translate them. The values are right, but a reader cannot tell at a glance that they agree. I will use Color.BLACK here, which needs an android.graphics.Color import, and apply the same idea across the other bid screens.

Color.BLACK has the same int value as 0xFF000000, so nothing on screen changes. The strict > comparison stays. So do the red 0xFFF44336 and the -769226 used elsewhere, because the platform has no named constant for either and inventing one is outside this cleanup. A test should confirm the text is black when pts equals or is below walletBalance, and red only when it is strictly above.